The utility class `q_2` in `com.torviria.core.utils` has unreadable method names, `q` and `a`. Nobody reading a call site can tell that it forces a dialog view's night-mode state or checks whether night mode is on. Callers such as the scan-file filter dialog should use descriptive names so the intent is clear.

Right now, after `filterDialog?.show()`, this fragment calls `q_2.q(filterDialog?.backgroundView, 0)`. Other call sites use the same call on a dialog's parentPanel, and a code comment notes that the panel only exists after the dialog is shown. A second method, `q_2.a(context)`, answers whether the context is in night mode. Bundling both under one opaque name hides two unrelated concerns. I am splitting them: the view-level setter goes under `ReflectUtils.setNightMode`, and the context check goes under `VThemeIconUtils.isNightMode`. This is a rename only. The arguments, the nullable view and the value 0 all stay as they are, and so does the call order after `show()`.

The call sites in `ScanFileFolderFragment`, `A4ScanEditActivity`, `WordRecognitionResultActivity`, the word edit views, `WordCheckAdapter` and `BlurBaseActivity` have to move together with this one, and so do any others, or the build breaks. The remaining obscure classes (`k_2`, `m_2` and so on) are left alone. A test should confirm that the filter dialog's background view still ends up with the same night-mode state as before.